Flipping the pricing cards on the upgrade-to-pro screen looks different each time. The cards end up with unequal camera distances, and the distance keeps growing with every flip, so the 3D rotation flattens out. Every flip should look the same, with both cards at one fixed, undistorted perspective.

Right now `flipCards` sets each card's camera distance from the other card's current value times 3. The front reads the back's distance, then the back reads the front's distance, which has just been tripled. So on the first flip the front gets 3x and the back gets 9x. Each later flip multiplies the values again. The perspective drifts further with every flip, and the two halves of the flip never match.

My fix is to read the back card's untouched distance once and base both cards on it every time. A lazy property does this well: its first access happens inside `flipCards` before either setter runs, so it captures the view's own default. Since `cardBackView` is lateinit, the read also has to wait until the view is bound. Reading on every flip from a view that has already been changed is the cause of the bug, so that approach stays out. I am assuming both cards start with the same default distance. A test should flip several times and check that both cards' distances are equal and stay at three times the original value.